EnterCodeResultObserver no longer compiles against the reworked enter-code fragment. It still reads `fragment.viewBinding`, but the fragment now exposes its views as `binding`, and the observer also still uses the `.exhaustive` helper. The code-entry screen must build and still show errors and restore the inputs after a failed code check.

EnterCodeResultObserver reacts to the code-check Resource in two passes. On Failure, the first pass shows textViewPhoneError with the error message. The second pass runs for states other than Loading. On Failure it hides the progress indicator, marks every input layout as errored without a message, and enables the inputs again. Both places reach views through `fragment.viewBinding`. EnterCodeFragment now overrides a `binding` property built from FragmentEnterCodeBinding, so those references must become `fragment.binding`.

The `.exhaustive` suffix on both `when` blocks is the other leftover. The rest of this refactor drops helpers such as AppUtils and ActionDispatcher, so I remove `.exhaustive` too and don't keep or re-import it. Each `when` already covers every Resource branch it handles. Whether the compiler still checks exhaustiveness without it, for example because Resource is sealed, needs a look. The Success, Idle and Loading behaviour stays the same. A test should pin down that a Failure shows the message, hides the progress indicator and re-enables the inputs with their error state.